Opening the phone number binding screen without the change-mobile or bind-mobile option sometimes starts on the wrong step. It reuses whatever step an earlier visit left behind. Plain entry should always start on step 1, the screen that shows the currently bound number.

currentStep is a static int initialised to 1. That means it outlives each PhoneNumBindActivity instance and is shared between instances. initViews assigns it only in two branches: 1 when isChangeMobile is set, and 3 when isBindMobile is set. With neither flag, the value stays whatever a previous instance last set. So a user who stopped midway through a bind or change flow, for example at step 2 or 3, lands back on that step the next time they open the screen normally. That is the bug.

The smallest fix is a final else that sets currentStep to 1, so every creation sets the step explicitly. I could make the field non-static instead, but other parts of the class or other code may probably depend on it being static, and checking that is more work. I'm choosing the narrow change and updating the field's comment to match. A test should open the screen with isBindMobile so the step becomes 3, then reopen it with neither flag and confirm step 1 is shown.